Text rendered in bold or italic Arial loses its anti-aliasing, so it looks jagged next to other text. Users need a way to ask that a text format keep anti-aliasing in these cases. The choice should carry over when a format is copied and default to off.

Today TextFormat holds tab stops, a first tab offset, and digit substitution language and method. Its copy routine clones each of these one by one. Nothing in it lets a caller say that anti-aliasing should be kept. So whatever code renders bold or italic Arial probably has no way to tell whether to keep it, and it drops it. I'm adding a boolean field to TextFormat with a getter, preservesAntialiasing. An unset boolean is false, so existing formats behave as before. The copy routine must also carry the field over, or copies would quietly lose the setting.

A setter or constructor path has to go in somewhere so callers can turn the flag on. The renderer also has to read the flag at the point where it picks the anti-aliasing mode for bold or italic Arial. That code still needs a look. Tests should check that the flag defaults to false, that a copy keeps a true value, and that rendering bold or italic Arial with the flag on stays anti-aliased.